The card pager refers to its base class, page-transformer interface, transformer setter and the two private fields it reaches through reflection by short, unclear names such as `g.a0.a.b`, `k_2`, `Q`, `T` and `R0`. These do not match the AndroidX ViewPager API, so the class is hard to read and maintain. Against the real ViewPager, the reflection lookups also miss and the slower card scrolling is silently lost. It should work against the standard ViewPager with its slowed scroll and card-flip effect intact.

Right now `APCardMockViewPager` extends `g.a0.a.b` and calls `Q(true, new CardPageTransformer())` in its constructor. `replaceScroller` looks up fields named "T" and "R0" reflectively to swap in a `SlowScroller` built with the pager's interpolator. The inner transformer implements `g.a0.a.b.k_2` through a method `a(View, float)`. These identifiers are meaningless to a reader. The fix is to use the real types: extend `androidx.viewpager.widget.ViewPager`, call `setPageTransformer`, implement `ViewPager.PageTransformer.transformPage`, and reflect on `mScroller` and `sInterpolator`. The body of the transformer, including the translationX cancel, stays as it is. Only the names it binds to change.

The reflection is the risky part. The try block swallows a missing-field exception, so if a name is wrong the pager quietly keeps the default scroller and nothing fails visibly. That is exactly why the field names must be the ViewPager ones. A test should check that after construction the `mScroller` field holds a `SlowScroller`, and that the transformer is installed, with a page at position p getting translationX of -p times its width. The companion adapter and other call sites using these short names, such as `CardPagerAdapter` extending `g.a0.a.a`, move to the AndroidX names in the same pass so the pager and its adapter agree on types.